The bookings section of the main screen does not behave like the favourites section. Favourites are fetched from the server for the logged-in user, fall back to the locally stored copy when the server cannot be reached, and ignore a reply that arrives after the user has switched sections. Bookings get none of this. I want bookings to work the same way: the user's reservations come from the server, and the saved list appears when offline. The list should also end up on screen with no loading layer left over it, so that tapping a row opens that product.

Right now, selecting Constant.BOOK in MainActivity either shows CheckLoginFragment for a logged-out user or shows a bare new SubscribeFragment(). Favourites take a different route. loadCollects calls "UserAction/favourites" with u_id, DName and token, and shows LoadingFragment in onStart. On a good status it shows CollectFragment with the response; otherwise it calls showCachedCollects, which reads manager.getCollects. Every callback but onStart first checks isFinishing() and whether section is still Constant.LIKE, so a late answer cannot overwrite a section the user has since chosen.

Bookings have no such request path, so they get neither the server data nor the fallback nor the stale-answer guard. The test I want shows the trouble: after opening the bookings section, nothing of the loading state should remain. No LoadingFragment should be among the fragments, no R.id.ee view should sit inside content_frame, and a tap at the centre of the first row of me_subscribe_lv must start ItemDetailActivity with the booked pid.

I could write a second request method just for bookings, but it would repeat loadCollects almost line for line. The only differences are the path, the section id to compare against, the fragment to build from the response, and the cache reader. So I will turn loadCollects into load(path, which). Each callback but onStart will compare section with which instead of Constant.LIKE. The code != 1 case and the failure paths will go through showCached(which), which branches to manager.getBooks for bookings. The favourites branch keeps its trick of constructing CollectFragment with a null JSONObject first to clear the static last answer. SubscribeFragment does not seem to need that, but I should confirm it holds no similar static state.

This depends on SubscribeFragment being able to take a JSONObject response and also whatever manager.getBooks returns. I still need to check that both constructors exist and render the same rows. I also need to check that manager.getBooks is keyed by user id in the same way getCollects is. The logged-out branch stays as it is, and the LIKE branch keeps its behaviour, just through the shared method.

For tests, the new bookings test should log in, post a booking to "UserAction/book", open the book section, and check the product name in me_sub_pname. It should then assert the absence of the loading layer and the tap reaching ItemDetailActivity with pid "p1". In the offline test that already checks favourites against the cache, clicking main_book afterwards should show the cached booking, which covers the showCached branch for bookings.